The compact layout path in the button content renderer still constructs its placement callback from `app.preorder.PlacementAction`. That class is being replaced by `PlacementBlock` in the same package. This reference needs to follow that change so the file compiles and compact buttons keep placing their child as before.

In compact mode, `ButtonContentRenderer` measures the single child against the incoming constraints. It then lays out at the child's own width and height, handing `$this$layout.layout` a placement callback built as `new PlacementAction(placeable, 3)`. The non-compact branch lays out at zero size with a `DelayRequest(28)` and is unaffected. The need is a rename: the callback type in `app.preorder` is now `PlacementBlock`, so both the import and the constructor call have to point at it. The arguments should stay the same, the placeable plus the integer 3. I am assuming `PlacementBlock` takes the same `(DrawDelegate, int)` constructor and treats that selector the same way, but I still need to confirm it.

I don't want a local adapter or a wrapper kept under the old name. That would leave two names for one behavior. Other callers of `PlacementAction` across the project probably need the same update, and that is worth a search. A test should pin down that a compact button reports the child's measured size and places the child, while a non-compact one still reports 0×0.